The merged callback handler still converts HTTP responses through the app's own response-content wrapper and body-converter interface, not through Retrofit's standard converter contract over OkHttp response bodies. As a result it cannot be plugged in wherever Retrofit expects a Converter. It should behave as a standard Retrofit converter and keep wrapping the converted value in an Optional, so it works with the rest of the networking stack.

TaskCallbackHandler is one class that takes on many callback roles, chosen by kind, and it casts target to whatever role it was built for. For conversion it implements app.http.BodyConverter. Its mapToOptional casts the incoming value to ResponseContent, passes it to the target's own mapToOptional, and wraps the result in Optional.ofNullable. Because of that it only fits the custom pipeline. I want it to implement retrofit2.Converter instead: convert takes an okhttp3.ResponseBody, hands it to the target Converter's convert, and keeps the Optional wrapping so callers still get an empty Optional when the delegate returns null. Converter.convert declares IOException, so the override has to declare it too. The IOException import probably needs checking in the import block.

Adding a second interface alongside BodyConverter would leave two competing conversion paths. Swapping the contract keeps one. Any target object passed for this kind now has to be a retrofit2.Converter, and anything that registers it in a Retrofit converter factory, or built it with a BodyConverter target, probably changes too. If a kind and its target don't match, you still get a ClassCastException, as the class comment warns. A test should check that a non-null delegate result comes back wrapped, that a null result gives an empty Optional, and that an IOException from the delegate passes through.